In StudentDetailDecoder, the ten per-subject marks (fields 8 to 17) are collected into a local called `list`, and the comment calls them "list entries". This hides what the data is. The name and comment should say these are marks, matching `setMarks`, so the parsing is easier to read.

The decoder splits the response into `parts`. It copies fields 8 to 17 into a Vector, hands that Vector to `data.setMarks`, and then reads the bonus mark, the total mark and a numeric count from fields 18 to 20. The Vector is named `list` and the comment calls it "the ten list entries". Only the call to `setMarks` shows that these are marks. The sibling ResponseParser has the same problem with `values` and "item values". I will rename both to `marks` and word the comments to match, so the two decoders read alike.

This is a rename only. The indices, loop bounds, the `Integer.parseInt` on field 20 and the setter calls all stay as they are, so behaviour does not change. I am keeping the raw Vector type and not rewriting the loop. I am also not checking the length of `parts` here, because that would change behaviour in a cleanup. Existing parsing tests, if there are any, should still pass: they should check that `setMarks` receives the ten fields in order.